IntCallbackTask still depends on the old count callback, which lives in the `event` package and has the method `onCount`. The count callback is being consolidated into one shared `events.CountEventCallback` whose method is `onCountChanged`. The task must use that shared callback, or it stops compiling and stops delivering counts.

IntCallbackTask keeps a kind, a code and a target. Its run method calls target.onCount(code) in both the case 0 branch and the default branch, so every kind behaves the same. It imports CountEventCallback from the `event` package. The shared interface now sits in `events` and declares onCountChanged(int count). Implementers such as StoriesMenuHandler already override onCountChanged, and MultiCallback now implements `events.CountEventCallback` too. So this task has to follow: change the import and call onCountChanged in both branches.

I am leaving the redundant switch as it is. Collapsing it is unrelated cleanup, and renaming in place keeps the change small. The class comment should name the new method. Any other caller that still uses onCount, or imports the old `event` or `app.event` packages, needs a look. A test should check that running the task with either a 0 or a non-zero kind calls onCountChanged exactly once with the stored code.